The start and main-screen tests are looser than they should be. A failing backend is only checked for a toast that begins with "Error", not for the full message. The wallpaper search test only counts results for one query. It does not check which titles match, that a wider query after a narrower one finds the wider set again, or that the heart on a wallpaper adds and removes it from Favorites. These tests also launch activities that nothing destroys when the test ends. I want these behaviours pinned down exactly, and each test's screens closed when it finishes.

Today the two splash tests here build SplashActivity straight through Robolectric.buildActivity(...).setup(), so the activity outlives the test. The shared host now keeps a list of the activities a test opens, closes them in reverse order after the test and puts static settings back. That only covers activities launched through its `open(type, intent)`. So the two splash launches have to go through `open(SplashActivity.class, null)`. Then the Robolectric import is no longer needed here, and with the prefix check gone, neither is assertTrue. `main()` and `next()` already go through the host, so the other tests are covered.

For the failing backend, pointing `MainActivity.baseUrl` at a "missing/" path probably gets a not-found answer. Volley probably reports that as a ClientError, and the toast joins "Error" with the exception's text. Asserting the whole string "Errorcom.android.volley.ClientError" proves the error reaches the user unchanged. A mere "Error" prefix would also pass for a timeout or a parse failure. I am deliberately keeping the odd missing space, because that is what the screen shows.

The search test needs the most rework. Counting results alone says nothing about which rows survive. So I am adding a small `firstTitle` helper that waits until the RecyclerView has finished layout and has a child, then reads the title from `R.id.username`. Without that wait, a row laid out for the old query could be read. The sequence types "Bla" and expects only "Black Cat". Then it types "Bl" and expects two results, Blue Sky and Black Cat. That second step catches a filter that narrows the already-filtered list instead of searching the whole list. The test name also claims the search ignores case, but every query here matches the titles' own case, so nothing in this sequence tests that yet. A query such as "black" would be needed to back the claim. An empty query must bring back all 6.

Then the test taps the heart (`R.id.imageView5`) on row 2 of the full list, which I expect to be Blue Sky. The Favorites tab should then hold exactly one item with that title. Tapping the same heart again should empty Favorites. I fetch the tabs again through `tab(main, n)` after each tap rather than reusing old references, so each count comes from the current page. The `tap` helper and the tab page order still need a look to confirm that index 2 is the wallpapers tab's third row.